The soft-key command class is called Command2, and the screen layer class is called Layer2. Neither name says what the class is. These classes are used across every screen and dialog. Give them descriptive names so the UI code is easier to read and maintain, and keep the behavior exactly as it is.

Today every screen builds its soft keys with new Command2(label, result). That includes MessageDialog's left and right buttons, MenuScreen's exit and back buttons, and the ShopScreen, MapScreen and ResultScreen buttons. BaseScreen stores these in leftCommand, rightCommand, secondaryCommand and backCommand. Its setters, addCommand, addSecondaryCommand and the package-private getters are all typed as Command2. The "2" suffix is unclear and hides the class's purpose, which is a labeled soft-key action that carries an integer result. The same applies to Layer2, which is what addLayer takes and what MenuScreen's background field holds. I am renaming them to SoftKeyCommand and ScreenLayer. I prefer this to just adding comments, because the name appears at every call site.

The rename is purely mechanical. Constructor arguments, the result codes, and the order of left and right soft keys must stay the same. In MessageDialog, the null-softkeyText path should still put text on the left key with result 0. Every import of the old names, field declarations, method signatures, and the class files themselves have to be updated together, or the build breaks. I still need to check the rest of the project for other references. Tests should confirm that the build compiles and that dialogs still report the same result codes.